The abstract lifecycle hooks on BaseFragment carry misleading names: showKeyboard receives the fragment's content view for binding, checkKeyboard returns a header mode, onContextReady sets up listeners and arguments, and getVisibleBottom supplies a top inset view. Give them names that match what they do, so subclasses read clearly.

Every BaseFragment subclass overrides the same four hooks, and none of them does what its name says. In VipCardFragment, showKeyboard(View) builds the option list popup from resources. checkKeyboard() just returns an int mode; the values that appear in subclasses are 0 and 3. onContextReady(Context) wires the apply button's click listener, loads the avatar and reads arguments. getVisibleBottom() returns null. Other subclasses bind their views inside showKeyboard, for example IdentityMsgFragment and AmbassadorManagerFragment. These names mislead anyone who reads the code, so I am renaming the hooks to initView, getHeaderMode, initComponents and getTopInsetView.

This is a rename of abstract methods, so the declarations and call sites in BaseFragment probably need to change in the same step. Every subclass has to change with it. That includes BaseRecyclerViewFragment, because DrinkSpaceListFragment calls super.initView. If any override is missed, compilation fails, since @Override is used everywhere. That failure acts as the check. Behaviour must not change: the return values and the order in which the hooks are called stay the same. I also want to confirm that nothing calls these hooks reflectively or by string name.